The service registry maps the wrong interface to the wrong implementation. It registers an asset download callback under the ad source key and tags itself with a placeholder stub interface. Ad lookups need to return the real SDK ad service under the ad plugin interface, so that ad plugin resolution works.

Right now ServiceRegistry's static block puts a new AssetDownloadCallback at index 0 of a SparseArray and stores that array under AdSource.class in the services map. The class itself implements PlaceholderStub. Anything that looks up the ad plugin interface in this map finds nothing, and anything that looks up AdSource gets back a download callback, which is probably the wrong type for whoever casts it. The fix is to key the entry by AdPlugin.class and store a new SdkServiceImpl at index 0. The marker interface also moves from PlaceholderStub to AppConfig2, the same way the sibling ModuleRegistry moves to AppConfig2 and to InitServiceImpl.

I keep the existing HashMap/SparseArray shape and the index-0 slot rather than redesigning the lookup. Other registries share that layout, and callers probably index by 0. I still need to check that SdkServiceImpl really implements AdPlugin, and that nothing still queries AdSource. A test should pin down that looking up AdPlugin.class at index 0 yields an SdkServiceImpl instance.